When streaming to several listeners, the cover art offer is driven by a second round counter that lives on the service and is kept apart from the send loop's own round count. The two can fall out of step, for example when the loop starts again while the service stays alive, so the timing of art offers is harder to predict. Art should be offered to every target on the same rounds, about once a second, decided by the loop that does the sending, with no separate counter to maintain.

Right now the send loop calls sendSync once per target each round. After the round it bumps a service field, artTick, and sendSync offers art whenever artTick % 4 == 0. Meanwhile the loop keeps its own tick, which already drives checkListeners on tick % 4 == 0, once a second at the 250 ms delay. So there are two counters for one cadence. artTick persists on the service; tick probably starts over each time the loop starts, so the two can fall out of phase. It also means sendSync reads hidden mutable state to decide something the caller already knows.

I'll have the caller decide: sendSync takes an offerArt flag, and the loop passes tick % 4 == 0. Every target in a round gets the same value because the flag is computed from tick, which does not change inside the for loop. artTick and its increment go away. I'd rather not keep artTick and just reset it with the loop, since that still leaves two counters to keep in step. I'll give the new parameter no default value, so any other sendSync caller has to be updated before it compiles. The loop is probably the only caller, but I'll check. The comment in sendSync should say art goes to every target every fourth round, with sendArt still deciding whether anything is actually sent.

A few edge cases. If an IOException breaks the round partway, the remaining targets miss that offer, same as today. Since tick++ sits after the checkListeners return, art offers line up exactly with the listener checks. A test should pin down that, across several rounds with multiple targets, sendArt is offered for every target on tick 0, 4, 8 and for none on the other rounds.